In the customer class, getnicename() and getServices() build their results in a local variable called "xx". The name says nothing about what it holds, which makes both methods harder to read and review. Please give the local a meaningful name in each method without changing what either method returns.

getnicename() starts with an empty string. It takes getname1() when that does not start with "*". It then appends getname2() when that does not start with "*", with " - " in between only if the string so far is non-empty. getServices() starts from c_ucn plus "u", appends "P", "M" and "E" depending on gotgoodTele1(), gotgoodTele2() and gotgoodEmail(), and prefixes "/" when the length is greater than zero. Both build the value in a local named xx, which is opaque. The fix is a pure rename: nicename in getnicename() and services in getServices(), each matching what its method returns.

I could also restructure the code, for example by dropping the length check in getServices(), which is always true because the string always contains "u", as the doc comment says. I could also use a StringBuilder. That would widen a readability tweak into a behavioural review, so I keep every expression and condition exactly as it is. Neither local is shared outside its method, so nothing else needs to change. A test should confirm the outputs are unchanged: "Smith - Flat 2" when both names are present, no separator when name1 starts with "*", and a service string such as "/3uPE" for a customer with phone and email.